The image settings screen crashes when the camera has not yet reported a compression or ADL setting. The detail value arrives as -1, and looking up its label fails with an out-of-bounds error. In that case the screen should show an empty label and keep running, so an unreported value no longer takes down the fragment.

Today describeDetail indexes CompressionSettingDetail.values() and ADLDetail.values() directly with detailOrdinal. The doc comment even demands that the ordinal lie within the enum's values. When the camera hasn't reported a value, the ordinal is -1, and the array access throws. I'll use getOrNull for both lookups and return "" when nothing matches. That fits how the function already handles an unknown crop area, position or category. I prefer this to guarding only against -1, because any other out-of-range ordinal would crash the same way. Returning "" also avoids feeding a null detailName into getString.

The image-size branch works from the L/M/S position and crop area, so I leave it alone. The exposure settings fragment has the same direct indexing, and it gets the matching getOrNull treatment there, where a missing value yields null. I'll update the doc comment to say that -1 yields "". A test should check that -1 returns "" for both compression and ADL, and that a valid ordinal still returns its string.